The HTTP response handling compares status codes against the bare literal 200. That hides intent and invites inconsistency across classes. Status checks should read as named HTTP status values from the HTTP library, so readers immediately see what is being tested.

In SendMessageRunnable.run, once httpResponse is non-null, I read the status code from getStatusLine().getStatusCode(). I treat anything other than 200 as a failure and log it with the "Had exception" message. HttpUtils.sendHttpClientPost has the mirror check, where return_code equal to 200 means success. Both use a magic number. I want to swap in HttpStatus.SC_OK from org.apache.http, which these classes already depend on. That beats declaring a local constant, which would duplicate what the library already names.

SC_OK is 200, so the comparison's behavior is unchanged. A null response still skips the check, and any non-200 code, including other 2xx codes, is still treated as an error. Each file needs the HttpStatus import. Other literal status checks elsewhere probably deserve the same treatment and still need a look. A test should pin down that a 200 response takes the success path and a non-200 one takes the error branch.